The Robolectric launch harness can click by id, tap text, type, pull to refresh, wait and go back, and nothing more. Many app flows therefore cannot be driven. It cannot load more in a list, bring an off-screen view into view, spin a NumberPicker wheel, answer a runtime permission prompt, return an image from the picker, or restart the app while keeping its stored data. Tapping text inside a ListView row does nothing. Popups are drawn in the wrong place, and windows that belong to activities underneath are treated as if they were shown. All of these should behave the way they do on a real device.

Right now a step goes to one of a few verbs in the step switch. "pull" finds a SmartRefreshLayout and calls autoRefresh. click and tap both resolve a view through clickable(), which walks up to the first parent with an OnClickListener and calls performClick. When startActivity gets an intent that resolves outside the app package, it logs the intent and returns. That covers the permission request intent and ACTION_GET_CONTENT, so the activity waiting for a result never hears back. windows() begins with the top activity's decor and then adds every attached, visible root that is not an activity decor, so dialogs from activities further down the stack still count as on screen. The screenshot code places overlays by gravity only and ignores a popup's x and y.

The fixes group naturally. For pickers and permissions I keep the intent that was swallowed and the activity that started it. "allow" and "deny" then check that the intent is ACTION_REQUEST_PERMISSIONS and read the permission names. "allow" grants them through the application shadow; "deny" fills the results with PERMISSION_DENIED. Either way the result goes back through shadowOf(promptFrom).receiveResult. That way the app's onRequestPermissionsResult or onActivityResult runs the way it does under the system. I would rather not stub the permission checks up front, because the flow under test is the prompt itself. "pick" needs a GET_CONTENT prompt and an existing file, and returns a file uri. After an answer the stored prompt is cleared, so a second answer with no new prompt fails with a clear error instead of replaying the old one.

Taps inside a ListView row usually have no click listener anywhere above them. The item listener sits on the AbsListView. So the new press() walks up the parents. If a view has listeners it gets performClick. If a view's parent is an AbsListView, the list gets performItemClick with that row's position and id. If neither turns up, the original view gets the click. This replaces clickable() for both click and tap.

Scrolling and wheels need real touch input, so drag() sends DOWN, a run of MOVEs and UP at the view's centre. It first moves past roughly 20 px of slop, and takes its time so nothing flings. "turn" drags the N-th NumberPicker by a third of its height per notch, since three items are visible. The sign is flipped so a positive count moves forward. scrollTo searches shown views, off screen included, through a collect() that now takes a predicate and an offScreen switch; this generalises the old collectId. If a match is wholly visible it stops. If not, it drags the nearest scrolling parent that is on screen, towards the target. If no match exists yet, for example list rows that bind lazily, it drags the first list in the top window that can scroll down. It stops after 30 tries or when nothing can scroll any further, and then fails. "pullup" calls autoLoadMore. "reopen" finishes every controller in the stack, settles, and starts the intent of the first activity that was opened.

windows() now follows tokens. A dialog carries its activity's token. A popup carries its parent window's token. Collecting tokens as each window is accepted therefore keeps only the top activity's dialogs and the popups stacked above them. For drawing, Gravity.apply with the layout params' x and y puts popups where the window manager would.

Tests should cover a ListView row tap firing the item listener. They should check that an allow step grants the permission and a deny step delivers denied results, and that a second answer with no new prompt fails. A scroll step should reach a row that only binds later. A dialog from an activity underneath should be absent from windows(). After reopen the launcher activity should be on top and stored data should survive.